The game sprites still compile against the old gamelib core library: GameGraphics, GameImage, GameManager and the update/draw/velocity/frame vocabulary. The project is moving to the framework.android.applet core library, whose Actor base and utilities use different names. Until each sprite is ported, the soccer-ball shot animation will not build against the new base. Port it so it behaves exactly as today. It should still spin, resolve at frame 40, show the hit effect and play "hit" on a goal, and bounce back on a miss.

SoccerBallSprite extends Actor and is written against the gamelib API. It sets velocityX/velocityY, overrides update() and draw(GameGraphics), and checks frame == 40. It gets the sound player through GameManager.getInstance(). It brackets the rotation with pushMatrix/popMatrix and frees the temporary unscaled image with dispose(). The new base library renames all of these. The inherited fields become speedX, speedY and count. The hooks become move() and paint(Graphics). The singleton is reached through GameContext.getApplet(), the transform save/restore becomes saveTransform/restoreTransform, and image release is recycle(). The neighbouring sprites, such as DogSprite and DonburiSprite, are being ported the same way, and their state field becomes phase.

I only rename and leave the logic alone. I keep the 0.08 rad per frame spin, the 2.0/-2.0 initial speed, the (-2, 4) bounce on a miss, the 50x50 scale, and the early return once a scored hitEffect exists. The Orbiter hit effect also has to be called through paint() now. That depends on Orbiter itself moving to the new Actor, which I still need to check. Whatever advances hitEffect inside move() probably needs the same rename. The @Override annotations help here: if the new Actor's hook names differ from what I assume, the compiler will flag it instead of letting the methods silently stop being called.

The edge case is the count timing. Count must advance the same way frame did, so that the resolution still fires exactly once at 40. A test should pin down a few things at count 40. A scored ball should create the hit effect and play "hit" once, and a missed ball should switch to speed (-2, 4). Before that, paint should rotate around (x, y) and restore the transform afterwards.